In the spherical video view, the local that decides whether the vertical sensor angle's sign flips has an opaque name, `dt`. It reads like a time delta, but it holds an angle in degrees. It should be renamed so the sign-flip logic reads correctly to the next maintainer, with no change in behaviour.

The code computes mSensorAngleY as the arccos of a clamped cosine, converted to degrees. It then overwrites xv with the cross product of right and xv; a comment notes that xv is no longer the camera x-axis after this. Next it takes the arccos of the clamped dot product of xv and cam, in degrees, and stores it in `dt`. If that value exceeds 90, mSensorAngleY is negated. The name `dt` hides this meaning, because it suggests elapsed time, while the value is the angle between the new xv and the view vector. I am renaming it `angleToView` and leaving everything else as it is.

The clamping to [-1, 1], the strict `> 90` comparison and the negation all stay exactly as they are. At exactly 90 degrees the angle stays positive. This fits the other renames made with it, such as mReserved1 to mErrorCode and len1 to lastSlash.

Since the variable is local, nothing outside this method needs to change. A test would check that mSensorAngleY keeps the same sign and magnitude as before for orientations on either side of the 90-degree boundary.